When an account already has a medical card and a fund bound (for example from another device), logging in downloads them during the version check, but the medical and fund tabs still show no cards for them. The tabs should list what the account's version check downloaded, replacing any stale rows kept for that user. Also, after adding a fund by hand, the card that appears in the list should be the same record that was stored, not a separate copy built from the server's reply. Users expect their bound cards and funds to show up right after login.

Today update4Large calls updateFund, updateMedical and updateInsurance for the user, but nothing writes the downloaded fund and medical lists into the Fund and Medical tables. The tabs probably read those tables, so a card or fund bound elsewhere never appears. Separately, insertFund parses the JSON into an AddAccumulationBean, inserts a fresh Fund built from it, and returns the bean; AccumulationActivity then builds a second Fund from that bean for its list. That second object is not the stored row, so it probably lacks the key greenDAO sets on insert, which makes later edits or deletes from the list unreliable.

For the sync, after the three update calls I delete the user's existing rows with deleteInTx on getAllFundByUid and getAllMedicalByUid, then insert one row per FundBean from new Fund().getList() and per MedicalBean from new Medical().getList(), setting the uid on each. Replacing rather than merging keeps the tables equal to the server's view, and an empty list correctly clears everything. To turn a bean into an entity I round-trip through Gson instead of writing field-by-field copy constructors; this relies on the bean and entity sharing JSON field names, which still needs a look, along with whether a copied id field could collide with existing keys.

For insertFund I return the inserted Fund itself, and AccumulationActivity appends that object directly when it is non-null, keeping the failure path (null on JSONException or SQLException) unchanged. A test should log in with an account that has one medical card and one fund bound through the server, run the version check, wait until both lists have one entry, then open the medical and fund tabs in the old tab frame and assert each list shows exactly one card, excluding headers and footers.